The drive id update task refers to the generated protobuf trip message through dollar-sign class names such as SpeedContributor$Speed and SpeedContributor$Speed$Builder. Java source cannot refer to nested classes that way, so this file and the rest of the probe code built on the same message types do not read like normal Java and probably do not compile against the generated classes. The trip message, its builder, and the nested GPS message should be referred to by their ordinary nested names. The behaviour of the task must not change.

Today UpdateDriveIdTask imports SpeedContributor$Speed and SpeedContributor$Speed$Builder. It builds a trip carrying the fetched drive id and timestamp, but only when the id is non-null and not blank. Then, inside one transaction, it parses each stored blob with parseFrom, sets the id on a builder made from it, and writes the result back. The dollar form is how nested classes are named in bytecode, not in source, so these references need to become SpeedContributor.Speed and SpeedContributor.Speed.Builder.

I'll import only the outer SpeedContributor and qualify its nested types at each use. The alternative is to import the nested Speed type directly, as GpsServices already does. Keeping the outer class visible makes it plain where Speed comes from, and it matches ProbeDatabaseHelper and GpsProbeManager. ProbeDatabaseHelper's insertGpsData and insertDriveId take the same type, and GpsProbeManager's builder fields hold it. For GpsLocationListener the GPS message is deeply nested, so importing SpeedContributor.Speed.Gps keeps those lines short.

Nothing about the logic should move. The blank-id guard, the single transaction over both tables, and the rule that a row that fails to parse keeps its old values all stay as they are. Other parts of this cleanup touch GpsServices and GpsLocationListener: the elevation-change listener, and the fields and methods they share. Those renames have to agree on both sides, and I still need to check the files that are not shown. A test should pin down three things. A non-blank id is written into both the DRIVE_ID column and the re-serialized blob. A blank id leaves the rows empty. An unparsable blob is left as it was.